When phone verification fails on the mobile number screen, the progress popup closes and the user is left with no explanation. An invalid number, or too many verification attempts, should show a message on the number field so the user knows why nothing happened and can correct it or try again.

In onVerificationFailed the code logs the exception and prints the stack trace. It then calls hideProgress() and branches on FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, but both branches are empty. The comment even says no message is shown, so the screen looks like it silently ignored the submit. Since the number is entered into layoutMobileNumber, I'll set an error on that field. For an invalid credential I use the existing mobile_number_invalid string, which matches the problem. For the quota case I use the generic R.string.error, because there is no more specific string that I'm sure exists. I'll also update the comment.

Any other exception type still gets no message. I'm leaving that as it is for now, but it needs a look. The field's error probably also needs clearing when the user edits or resubmits, so I'll check the existing validation path. A test should check that each exception type puts the expected string on the field and that the progress popup is dismissed.